The recharge POS order detail screen names its layout, title string, status labels, coin-address and order-title labels, and toolbar back icon by bare integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever the resource table is regenerated and IDs shift. The screen could then show the wrong text or icon, or crash. Every resource on this screen should be referenced by its symbolic name so the code is readable and stays correct across builds. Behaviour must not change: same layout, same strings for each status, same icon.

Right now RechargePosInfoRecodActivity hard-codes raw int literals. getLayoutId returns 2131493440. The back icon is set twice, once in initData and once in the scroll listener when scrollY is 0, both times with 2131231205. The title is 2131757746. For non-1 recharge types the coin-address and order titles are 2131758515 and 2131758521. The status switch maps 2, 1 and 0 to 2131758754, 2131758760 and 2131758756. These literals only hold as long as R never changes. Nothing at compile time ties them to a real resource, so one regenerated build can silently repoint them.

The fix is to import the app's R class and replace each literal with its R.layout, R.string or R.drawable field. I'm not adding a lookup table or a wrapper, because the goal is only that the compiler can check the names. Sibling screens (RechargeInfoRecodActivity, GiveInfoRecodActivity, FxWithdrawInfoRecodActivity) use the same numbers, and I'm converting them the same way, so the mapping has to stay consistent. 2131231205 becomes R.drawable.cheques_info_recod_bg everywhere. 2131757746 becomes R.string.recharge_info_recod_title. 2131758515 and 2131758521 become give_info_recod_coin_address and give_info_recod_order. 2131758754, 2131758760 and 2131758756 become activities_bill_status, activities_bill_status_3 and activities_bill_status_2, in that order. That last mapping is the easy one to get wrong, because the suffixes don't follow the status numbers. Status 2 gets the unsuffixed string, 1 gets _3, and 0 gets _2. The layout becomes R.layout.activity_recharge_pos_info_recod.

Edge cases: the default branch of the status switch sets nothing and keeps the layout text, and that stays as it is. Clearing the navigation icon to null on scroll is untouched. The drawable name "cheques_info_recod_bg" sounds odd for a back icon. I still use it because that's the field the number resolves to, and renaming resources is a separate job.

For checks, the module has to compile with every reference resolving. A test should launch the activity with each status value 0, 1 and 2 and assert tvStatus shows the matching string. It should assert the title text and the coin-address and order labels for a type other than 1, and that the navigation icon is present at scroll 0 and cleared after scrolling. The remaining files that still use raw IDs need the same treatment and need a look.